The dispatch lambda for membership and profile screen pieces calls composables in MembershipScreens under names that no longer match what they draw. Cases 4 and 6 through 10 call placeholders such as MembershipScreen, MembershipHeader, MembershipFooter, MembershipBadge, MembershipBenefits and MembershipStatusCard. From the arguments they look like a divider, loading states and skeleton blocks, and case 5 looks like the full loading content. Because MembershipScreens is being renamed around them, these call sites have to follow so that they keep resolving and say what they render.

Each case of this switch casts p0 to the composer, touches p1 as an Integer, calls one MembershipScreens function with Q0.r_2.M(n), and returns unit. Case 5 passes M(7) and every other case in this range passes M(1). The targets carry generic membership names, so a reader can't tell which piece each slot draws. In the sibling lambda, the tiered branch now calls xpTrendSkeleton, socialSkeleton, metricsSkeleton, subscriptionSkeleton and headerSkeleton with a changed value of 0. MainScreen calls loadingContent(6, composer) while home is loading. Those are the same parameterless-except-changed shape these cases use, so they are most likely the same functions.

The fix is only to retarget the names, keeping the argument, the case number and the M value in each case. I map case 4 to statDivider, 5 to loadingContent, 6 to xpTrendSkeleton, 7 to socialSkeleton, 8 to headerSkeleton, 9 to subscriptionSkeleton and 10 to metricsSkeleton. I'm not introducing aliases or keeping the old names alongside the new ones. Two names for one composable would blur the naming this is meant to fix. The case index is also the key that callers construct, so reordering or merging cases would break callers for no gain.

MembershipScreens has to declare these functions with an (int, composer) signature. statDivider is the one I can't confirm against a neighbouring call site, so it still needs a check. The case numbers selected by callers elsewhere should also be checked against this mapping. A test should render each of these case indices and confirm it produces the intended skeleton, divider or loading content without throwing.